Local variable names in several places break the project's Java naming conventions. detectNetworkType uses a member-style "m" prefix on a plain local, some activities use snake_case locals, and one activity keeps its UserPrefs in a field called appConfig. This makes the code harder to read and review. Names should follow the usual conventions with no change in behaviour.

In detectNetworkType the active NetworkInfo from the ConnectivityManager goes into a local called mNetworkInfo. The "m" prefix normally marks a member field, so a reader could think this state outlives the call. It doesn't: the value is read fresh each time and only drives the local netType result (-1 unknown, 1 for available wifi, 0 for unavailable wifi, and the mobile subtype codes). I'll rename it to networkInfo and update every use: the null and isConnected check, both getType comparisons, both isAvailable calls, getSubtype, and getSubtypeName in the default branch. I won't touch the logic, the return codes or the switch cases, because mixing behaviour changes into a rename makes review harder.

The same cleanup covers the other files. In RegisterActivity, verify_code becomes smsCode, and it is still passed as the third argument to presenter.register. In ResetPasswordActivity, password_length becomes passwordLength, with the 6..30 inclusive bounds unchanged. In WelcomeActivity, the appConfig field becomes userPrefs, because it holds UserPrefs.getInstance() and every access goes through it. No behaviour changes, so no new test is needed. What matters is that the build compiles and that no old identifier is left behind, especially in the longer chains in WelcomeActivity's autoLogin and navigateNext. Existing network-type or login tests, if any, should still pass unchanged.